The bond valuation method `valuateToday` does not value a holding today. It values it on its maturity date. Callers in export, the bond screens, maturity events and tests keep misreading it. Rename the method so that its name says maturity, with its behaviour unchanged.

Right now `BondService.valuateToday` copies the bond with its last field set to an empty string. It then passes that copy to `valuateOn` with the original bond's maturity date as the valuation day. `valuateOn` limits that day to any valid earlier redemption date the copy holds. The method's own doc comment already says it values on the day of redemption. Yet in the bond screens its callers sit right next to `valuateOn(bond, dzis, ...)` calls that really do value today. That is how the export code ends up with a variable named `valuationAtEnd` and the screens with `atMaturity`, each assigned from something called "today". Renaming to `valuateAtMaturity` fixes the name at its source. Adding a second alias would leave two names for one thing.

The logic, the signature and the `copy$default` call all stay exactly as they are. The header comment that lists the methods which rebuild the schedule needs the new name. Every caller needs updating: ExportTask, both spots in BondScreens, BondUtils together with its comment about the maturity event, and the valuation test. The existing TOS test should keep pinning the value at 120790 and the net at 100000 + 20790 − 3950, under the new name.